The sign-up screen refers to its layout, strings, drawables and colours by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the screen silently picks up the wrong layout, text, border or colour, or crashes on a missing resource. It should refer to every resource by name, so it keeps working across resource changes and reads clearly to whoever maintains it. What users see should stay exactly as it is today.

Today the SignUp activity mixes two styles. View lookups and the `switch` cases already use named IDs such as `R.id.et_fullname` and `R.id.radioMale`. Everything else is a bare integer: `setContentView(2131558487)`, `getString(2131952474)`, `ContextCompat.getDrawable(activity, 2131230919)`, `ContextCompat.getColor(activity, 2131100515)`, and the eye icons `2131231003` and `2131231002`. These values are only correct for one particular build's resource table. The build tools reassign them whenever the resource set changes. The code compiles either way, and the mismatch shows up only at runtime as wrong visuals or a `Resources.NotFoundException`.

The fix is to map each literal back to the resource it currently resolves to in the generated `R` class and write that name instead. The same few numbers repeat many times, so the mapping is small:
- the focused border is `border_r6_b2_focus` and the unfocused one is `border_r6_b2`;
- the accent is `theme_accent`, the resting label colour is `theme_normal`, and the unchecked radio colour is `radio_unchecked`;
- the password toggles use `visibility_off_icon` and `visibility_icon`;
- the custom tab toolbar uses `colorPrimary`;
- the strings are `next`, `signing_up`, `warn_terms`, `u_unmatched_password`, and the `u_*_error_*` validation messages.

I have to confirm each mapping against the current `R` output rather than guess from context. Swapping, say, the focus and non-focus drawables would look plausible and still be wrong.

An alternative would be to keep the literals and add a comment naming each resource. That still breaks on the next resource change, so it solves nothing. Looking resources up at runtime with `getIdentifier` by string name is slower and loses compile-time checking. Plain `R.*` references are what the rest of the file already does for view IDs, so I'm making the file consistent with itself.

The file already uses `R.id` in `switch` case labels, so `R` is presumably already imported here and its fields are constant in this module. The Login activity is different: it needs an `import id.weldelin.kbk1011261.R;` before its literals can become names. The same sweep should cover Login, SectionDetail and ContentReader, which carry the same kind of literal (`please_wait`, `error_connect`, `checking_sso`, `fabThemeToggle` and layout IDs). A search for other `2131…` literals elsewhere in the project is still needed.

Behaviour must not change; this is purely about identity of references. The phone validation deliberately reuses `u_phone_error_required` for both the required check and the format regex. I keep that pairing as it is rather than inventing a new message. Likewise, the `android.R.color.darker_gray` calls stay untouched, because framework IDs are stable.

For verification, the main thing is that the screen still inflates under `MODE_NIGHT_NO` and each interaction resolves to the same resource as before:
- focusing each field applies the focus border and accent tint, and blurring restores the plain border, the gray icon and `theme_normal` text;
- checking a gender radio colours it with the accent, and the other one gets `radio_unchecked`;
- the eye toggles alternate between the two visibility icons;
- the mismatch and terms toasts show the expected strings;
- the button reads "next" in extra mode.

An instrumented test can assert resource entry names via `getResourceEntryName` on what each view ends up holding. That pins the mapping, not just the absence of crashes.